The email address screen, like several other toolbar activities, is hard to read and maintain. It reaches the fragment manager, looks up and commits its fragment, shows validation alerts, and handles its lifecycle and menu callbacks through short, unclear method names such as b0, h0, m, o3, i, P0, H0, V1, g3 and f2. A reader cannot tell which framework call or override each one is. The screen should use the standard, documented fragment and activity API names instead, with behaviour unchanged, so that anyone can review it and trust its overrides.

Today addFragment in EmailAddressActivity gets a FragmentManager from b0(), looks for an existing fragment by the tag "email_address_fragment" with h0, and opens a transaction with m(). Only when nothing is found does it create an EmailAddressFragment, place it with q into flFragmentContainer, call o3(true) on it and commit with i(). The fragment's view method is V1, which calls super.V1 and g3(true). Menu handling sits in f2. Validation alerts get their context from P0(), and the success path calls setResult and finish on H0(). None of these names says what it does, so every review means guessing.

From how the code uses them, I am fairly sure of the mapping. b0 is the support fragment manager and h0 is the lookup by tag. m begins a transaction, o3(true) asks for the instance to be retained, and i commits while tolerating state loss. V1 is onCreateView, g3(true) is setHasOptionsMenu, f2 is onOptionsItemSelected, P0 is getContext and H0 is getActivity. I will write the documented names so the @Override annotations plainly point at real framework callbacks. I am choosing commitAllowingStateLoss rather than plain commit on purpose. My reading is that i is probably the state-loss-tolerant commit, and switching to commit would change how the screen behaves if the transaction runs after state is saved. The goal is readability, not new behaviour.

I will leave q and r1 as they are for now. Renaming them means confirming which transaction operation q is (replace rather than add) and which resource-string helper r1 is, and I would rather not guess inside the same pass. Both still need a look later. The flow stays exactly as it is. Validation returns early with an alert at each failure. The done item is consumed even when validation fails, items other than action_done go to the superclass, and on success the email goes into the order before the activity returns RESULT_OK and finishes.

I need to watch a few edge cases. The tag lookup is what stops a second fragment from being stacked when the activity is recreated, so the tag string must not change. The transaction is only committed inside the null branch, and that also stays. Retained instances mean getActivity() points to the new host after recreation. This matches what H0 was already used for, but the finish path should be checked after a rotation. getContext() can be null if the fragment is detached, the same as P0 before, so nothing new there.

The same pattern appears in TermsAndConditionActivity, FilterCoursesActivity and CropperActivity, along with k1 for getResources, U1 for onCreateOptionsMenu and L1 in the cropper fragment. I will rename those in the same pass so the activities stay consistent. CropperActivity already calls findFragmentByTag, and that mix is exactly the confusion I want gone. Comments that mention the old names, such as the one about f2 in the terms fragment, need updating too.

A test should pin down several things. The email fragment is attached once and survives recreation without duplication. Each validation failure shows an alert and keeps the screen open. Tapping done with a valid, matching pair stores the trimmed email on the order, sets RESULT_OK and finishes. Any other menu item is passed to the superclass.